On the registration screen, a user can request a verification code for one phone number, then change the phone field to a different number and still pass the code check. A code should only be accepted for the number it was requested for.

Right now the next-step handler accepts the entered code as long as it isn't empty, is at least 4 characters, and equals `random`. Nothing records which phone number the code was requested for. The get-code click handler checks the phone, starts `countDownTextView`, and calls `presenter.getCode(phone, "1")`, but the number it used is never kept. So after the code arrives the user can edit `editphone` to another number and still move forward with the old code.

I'll add a `codePhone` field, set it to `phone` in the get-code handler just before `presenter.getCode`, and add `!phone.equals(codePhone)` to the rejection condition, so it shows the same "验证码错误" toast. A simpler option would be to clear `random` whenever the phone text changes. But that needs a text watcher, and it would also throw away the code if the user edits the number and then changes it back.

One gap remains: if the code request fails, `codePhone` still holds the attempted number. The existing `random` check probably covers that case anyway. A test should check three cases: request for A, enter A's code, succeed; request for A, switch to B, rejected; request for A, switch to B and back to A, accepted.